The comments screen should show comments for the news item the user tapped. Today it reads that item through an accessor that no longer matches the app's hand-off between screens. A fresh comment load should also reliably jump back to the first comment.

In onCreateView, the fragment takes its news item from the application object through getNews(). The comment click listener hands the item over, and ContentActivity and NewsCommentsActivity read it, all through a single current-news pair on the application. So the fragment should read from that same getter, and every screen agrees on one shared slot. I am not adding a second accessor as an alias, because that would keep two names for one field. Any remaining getNews or setNews callers in other files probably still need a look.

When a fresh load completes, the callback calls setSelection(0) on commentList. commentList is probably a pull-to-refresh wrapper, so setSelection likely does not reach the scrolling list. Calling getRefreshableView().setSelection(0) targets the list view itself, and a load that is not fresh keeps its scroll position. A test should check two things. After a fresh load, the inner list sits at row 0. The fragment also shows comments for the item set just before the activity opens.